Renaming a role also changes role names of the other kind. Global roles and project roles are separate, and a role of each kind may share a name. Today, when I rename the global role "Reviewer", any project role called "Reviewer" is also renamed in the assignments of subjects that hold the global one. The reverse also happens: renaming a project role can rename a same-named global role assignment. The result is that subjects silently end up with wrong permissions. A rename should only touch assignments of the role kind that is being renamed.

When a global or project role is renamed, `setRole` stores the role under its new key and removes the old key. It then calls `renameRoleInAssignments`. That method walks over all assignment entries and uses the `usedRoleNames` function to decide whether an assignment mentions the old name. For global roles that function is `getGlobalRoleNames`. For project roles it is a merged `HashSet` of `getGlobalProjectRoles` plus every per-project set. If the name is found, the method calls `renameIn` unconditionally on all three places: the global role names, the global project roles, and each set in `getProjectRoles().values()`.

That is the cause. The lookup is scoped to the right kind of role, but the rewrite is not. A subject holding the global role "Reviewer" and also the project role "Reviewer" on some project has both renamed when only the global one changes. The same happens the other way round for a project-role rename. Because global and project role names live in separate key spaces (`createGlobalRoleKey` vs `createProjectRoleKey`), a shared name is legitimate and must not cross over.

One option is to keep the membership check and pass a second function that performs the rename for each kind. A simpler way is to let the caller hand over the mutable sets themselves. I will change the parameter to a `Function<SubjectRoleAssignments, List<Set<String>>>` that returns exactly the sets belonging to that role kind. For global roles that is a one-element list of `getGlobalRoleNames()`. For project roles it is the per-project sets plus `getGlobalProjectRoles()`. The rename loop then just calls `renameIn` on each returned set. With that, the check and the rewrite cannot drift apart again. For this to work, the lambdas must return the live sets and not copies, so the mutation lands in the assignment object. The old `HashSet` merge must go. An `ArrayList` built from `getProjectRoles().values()` still holds references to the original sets, so adding the global project set to it is fine.

`renameIn` will return whether it actually replaced the name, and I will OR those results together. An assignment is added to `updates` only if something changed. This keeps the old behaviour of not rewriting untouched entries, without a separate contains pass. If a set already contains the new name, `remove` plus `add` still just leaves the new name once, as before.

Other changes follow from this. The `setRole` signature and its parameter naming change with it, and the two callers need the new lambdas. I need `ArrayList` and `List` imports, and I should check whether `HashSet` is still used elsewhere in the class before dropping its import. The removal paths for roles are separate methods and need a look to see whether they have a similar cross-kind problem, but they are outside this fix.

A test should set up one subject that holds global role "X", global project role "X", and project role "X" on some project. Renaming the global role "X" to "Y" must leave both project sets containing "X". Renaming the project role must update both the global project set and the per-project set, and leave the global role names alone. A subject without the old name should not be rewritten at all.